On the withdraw screen, typing an amount that is not a whole number, or one too large to fit in an int, crashes the app when the user taps submit. That input should get the same amount hint the screen already shows for an unacceptable amount. Separately, when the saved account only has an email address, the email payment option is not shown as selected. Submitting then fails to take the email route even though the email field is filled in.

The submit click handler only rejects empty text before calling Integer.parseInt on the amount field. Text like a decimal, or digits beyond int range, throws NumberFormatException and takes the screen down. I catch that exception around the parse and answer it with ToastUtils.show(getAmountHint()) and a return, the same response isAmountEnough failures already get. That way the user sees one consistent message, and I don't need a second validation path. Declaring diamond as a final int assigned inside the try keeps the rest of the handler unchanged. Probably the input type could be restricted instead, but that depends on the keyboard and doesn't catch overflow, so the catch is still needed.

The account prefill has two places that fall back to getEmailAccount when there is no PayPal account. One of them calls paymentGroup.check with R.id.rlEmail, which is the layout id, not the radio button. That means the group never reports rbEmail, and submitWithdraw won't take the email route. The other fallback doesn't check anything at all. Both should check R.id.rbEmail. The PayPal branches stay as they are. A test should cover three things: non-numeric input, over-range input, and an email-only account, where after prefill the checked id is rbEmail and submit takes the email route.